The attendance data push task reads its parameters with hand-typed string keys ("taskId", "attFileErrIdSetStr", "taskVersion"), while the related withdraw code uses the shared constants class. The batching loop is also hard to follow: a local variable named like a constant and after withdrawal holds the push batch size, and the per-batch id list is called a "fail info" list. The task should read the same keys from the shared definitions and use names that say what the values are. Behaviour must not change: the same keys, batch sizes and query results.

Today dealWithPush pulls the task id, the comma-separated list of already-failed person boids and the task version out of the params map using literal strings. setResult reads "taskVersion" a second time to fill the "version" entry of the result. Whoever builds that params map has to spell these keys the same way. A typo on either side would quietly give null: a NumberFormatException for the task id, or a null version in the result. Other code in this area already goes through AttDataIntegrateConstants (for example TASK_ID in the withdraw task, and ATTFILE_LIST_STR, which is also being cleaned up to use plain underscores). So the push task is the odd one out.

My plan is to read the three keys through AttDataIntegrateConstants.TASK_ID, ATTFILE_ERR_IDSET_STR and TASK_VERSION. TASK_ID is already used elsewhere. I still need to check the constants class: each constant should exist and hold exactly "taskId", "attFileErrIdSetStr" and "taskVersion", adding any that are missing. If a value differed even in case, the push would break, because the producer side probably still writes the old literal. I also need to find where these params are written, probably when the push job is dispatched, and move that side to the same constants. I'll leave "currentUserId" and the result keys such as "successAttfileBidSize" as they are. I have no shared constant confirmed for them, and widening the change risks drift.

The second problem is naming in the batch loop. ATTDATA_WITH_DRAW_SIZE is a local int read from the system parameter "kd.wtc.wtis.business.attdata.task.AttDataPushTask.push.size" with a default of 1000. The upper-case name suggests a static constant, and "withdraw" is wrong in a push task. I'll call it pushBatchSize. failInfoLimitList actually holds the file boids of the current batch and feeds both the attfilebase "in" filter and the AttStateInfoService lookup, so batchFileBoIds describes it. I'm not pulling the batch size into a static field. It must be read at run time so that changes to the parameter take effect, and a field would hide that.

The loop logic stays as it is. Index steps by pushBatchSize. End is index plus the size, and when end exceeds size the limit shrinks to pushBatchSize minus the overshoot. With 2500 people and batch 1000, the last batch starts at 2000 and takes 500. fileBoIds is not modified inside the loop, so skip and limit give disjoint batches. A batch with no data rows still takes the continue path. If the parameter were configured as zero or negative the loop would misbehave, but that was true before and renaming doesn't change it. The same goes for a null attFileErrIdSetStr, which would fail on split exactly as before.

The neighbouring cleanup belongs with this. The withdraw service and WithDrawAttDataTask move to ATTFILE_LIST_STR. dealWithDrawWith becomes dealWithDraw. The dispatch parameters in IAttDataPushService get names matching their content. A redundant "? true : false" and some redundant casts go away in AttJobTaskHelper. None of these should alter behaviour, as long as the "taskinfo" key and the "A"/"C" status strings match their new constants, which I should confirm.

For tests, I want a push run driven end to end with params built the way the dispatcher builds them. It should check that the task id parses, the pre-failed boids land in attfileBidSet, and result "version" equals the task version passed in. For batching, a population that is not a multiple of the batch size, such as 2500 with size 1000, should query every boid exactly once, and the last batch should hold 500. Withdraw should still find its file list under "attfileListStr".